The ticket renderer no longer compiles. It still imports its helpers (pixel conversion, name masking, view capture, resource lookup, the ticket model and the app's R class) from places that no longer provide them. The renderer needs to build again and keep drawing paid and cash-out tickets exactly as it does today. A missing login must still show as empty, even when username hiding is switched on.

TicketRenderer imports dpToPx, maskString, BottomSheetState, captureScrollView and findResourceId from packages that no longer supply them, and it has no import for R. The helpers now live elsewhere: dpToPx and maskName in util.TicketUtils, captureView in capture.ViewCapture, getDrawableId in the baseui utils, and the ticket model as TicketRequest in app.ticket.render. I could rename every use in the body, but that touches a lot of layout code for no gain. Instead I import each helper under its old name, with an alias where it was renamed, so the body stays as it is. I also add the com.lanbevel.pro.R import.

TicketRequest.login is a String?, and maskName probably takes a non-null String. So the masking branch becomes login?.let { maskString(it) }. With isUsernameHiding == true and a null login, textViewLogin then gets null rather than a masked value. When hiding is false or null, the login passes through unchanged. The call sites, renderTicket and the view model, need a look to confirm they pass a TicketRequest. A test should check that a login is masked only when hiding is explicitly true, that it passes through when hiding is false or null, and that a null login stays null with hiding on.